In the chat list, group conversations show as "群聊 " followed by the raw group id, which means nothing to users. When a group conversation is opened, the chat screen is not given a readable name either. Group rows should show the group's actual name, and opening one should pass that name along as the chat title. If the group is not among my groups, falling back to the group id is acceptable.

Today the list adapter in ChattingListFragment labels every GroupChat conversation as "群聊 " plus the entry from usernames, which for groups is the group id. The click handler only passes userId and chatType 2 to ChatActivity, so the chat screen has nothing readable to show either. DemoHelper already holds the groups loaded from the server's im interface through getGroups(), and each EaseGroup has serverID and groupName. The names are already on the client. The list just doesn't use them.

I'll add a small lookup that walks DemoHelper.getInstance().getGroups() and matches groupId against serverID, returning groupName. The adapter and the click handler will share it. I pass the result as the "nickname" extra, since ChatActivity probably reads its title from that; I still need to confirm that extra name on the chat side. A linear scan is fine because the group list is small. Building a map would mean keeping it in sync whenever DemoHelper refreshes groups. If the conversation belongs to a group I have left or that isn't loaded yet, the lookup returns the id itself. That way the row never goes blank. I put the constant (non-null) groupId first in equals in case serverID is null.

A test should check three things. A group conversation whose id matches a loaded group shows that group's name. An unknown id shows the id. Single chats still go through EaseUserUtils.setUserNick. It should also confirm that the Intent for a group carries chatType 2 and the resolved nickname.